When the pointing UI service is destroyed, its teardown still goes through the controller's old sensor source, pointing info updater and state tracker. The controller now keeps one pointing session and an info updater instead. Teardown should end that session and reset it, so the next pointing UI opens a fresh one.

Today `onDestroy` calls `super.onDestroy()` and then does six things in order. It clears the controller's view model store and stops `sensorSource`. It then resets the pointing activity info by running a `SatelliteTaskRunnable(updater, 15)` on the updater's background executor, with failures logged. Finally it resets `stateTracker`, drops the owner and empties the service's own `viewModel`. The controller has been reshaped: sensing and state tracking now live in a single `Session` held as `dataSource`, and the updater field is `infoUpdater`. Per its doc, `PointingUiActivity` starts the session and the service stops it, then resets it. So teardown calls `dataSource.stop()` in place of the sensor stop and `dataSource.reset()` in place of the tracker reset.

I keep the existing teardown order so the stop happens before the async info reset and before the session reset. `infoUpdater` is declared as `SatellitePointingInfoUpdater` while the local is a `PointingInfoUpdater`; that assignment still needs a look.

The controller's `listener` is documented as null while no session is open, but this teardown does not clear it. Whether something else should clear it needs checking.

A test should check three things after `onDestroy`:
- the session was stopped and then reset;
- the store was cleared and the owner dropped;
- a later `getViewModel` builds a new owner and view model.